Subscribing a presenter to a relay is noisy today. The `Disposer` subscription methods take an opaque stream type, so every call site in the presenters (limit, market, currency, news, bank account selection, registration address) first wraps the relay with `m_2.wrap(...)`. We want presenters to pass the standard RxJava stream straight to `subscribeWithCallbacks`, so call sites read cleanly and the types are ones people recognise.

Right now `Disposer.subscribeWithCallbacks` takes an `m_2<Result<T>>` and an `r_2` scheduler, and `subscribeAsync` takes an `e_2`. What these types are is unclear. In practice every caller holds an ordinary relay or `Observable`, such as `currencyDataInteractor.dataRelay`, `priceRelay`, `positionRelay` or `newsApi.results`, and wraps it with `m_2.wrap` to fit the signature. I want to retype the interface in terms of `io.reactivex.Observable`, `Flowable` and `Scheduler`, and update `DisposableRegistry` and `DisposerViewModel` to match. Callers can then pass the relay directly, provided the relay types are subtypes of `Observable` as RxRelay relays are, and all the `hz` imports go away. The alternative is to keep the wrapper types and add overloads. That would leave two parallel APIs and still keep the odd types in the implementations, so I prefer to replace them outright.

Every implementer of `Disposer` has to change together, and so does every caller of `m_2.wrap`, including the `PublishRelay` extension helpers in the registration and bank account presenters. Other files beyond these need a sweep too. The default scheduler still comes from `iz.a_2.a()`, so I need to check that it returns a `Scheduler`. In `LimitPresenter`, the `submitActionRelay` subscription through `ActionConsumer` is already a plain subscribe and stays as it is. Tests should pin down that data, price and position emissions still reach their handlers, that `Result2` failures still arrive at `onError`, and that disposing the presenter still cancels these subscriptions.